When a lesson's question-and-answer refresh interval is zero or negative, the student question screen crashes while setting up its polling timer. Separately, the voice input toggle on the keyboard sometimes isn't updated after a refresh. A non-positive interval should simply mean no auto-refresh, and the voice toggle should always reflect the lesson setting.

The polling setup reads mLesson.getQaRefresh() as seconds and passes it to mGetDataTimer.schedule as both the delay and the period. The existing comment already says the value must be positive because Timer rejects a period of zero or less. Nothing enforces that, so a lesson with qaRefresh of 0 or less throws. I could clamp to a default interval, but a non-positive value most plausibly means "don't poll", so I return early before scheduling. Then no periodic task is created, and the screen loads once as usual (probably, depending on the callers). A test should cover 0 and a negative value and check that nothing is scheduled and nothing throws.

In the refresh callback, gsb_keyboard.setAudioEnable runs after the scroll-restore code inside the same try. If the cast to ListPageAble or getDatas() fails, the empty catch swallows the error and the audio toggle is never set. Calling setAudioEnable first in the try decouples it from the scroll logic. A test should check that the toggle is still updated when restoring the scroll position fails.